When a trade reply is rendered as text, the function id appears only under the key 21000. Screens that look the function id up under key 21004 find nothing and cannot tell which function replied. The rendered text should carry the function id under 21004 as well, and existing readers must keep working.

Right now the static renderer parses the body with TradePacket.parse and builds the text in a fixed order. It writes "\u000121000=" with packet.getFunctionId(), then "\u000121000=" again with rows.length, and then every field of every row as "\u0001key=value", ending with "\u0001". A screen that searches for "\u000121004=" gets no match, because that key is never written. I will put the function id under 21004 in front of the rest and leave the two 21000 entries unchanged. I am not replacing the first 21000. Screens that search for "\u000121000=" probably take the first match as the function id, and the second 21000 as the row count by position. A new key with a different name in front does not move either match. I will also update the class comment so it describes the new leading field.

The screens that read 21004 are probably among the other files being changed, and they still need a look to confirm they expect this exact form. A test should render a known reply and check that the text begins with the 21004 function id, followed by the 21000 function id and then the 21000 row count. It should also check that a reply with zero rows still produces all three leading fields.